The code that clears one account slot from shared preferences is copied in two places: where a synced contact account no longer exists on the device, and where a slot is moved from one index to another. Both spell out the same seven per-slot keys (name, type, selected, is-default, read-only, slave, force-to-target) by hand. If a new per-slot setting is added, one copy can easily be missed and stale entries would remain. I want one shared way of clearing a slot, so both paths always clear the same keys, with no change in behaviour.

Today there are two places that clear a slot. In the loop over stored contact accounts, when `currentContactAccounts` no longer contains an account, the code marks it `excluded` and then calls `prefeManager.remove` seven times on keys built from `contactAccountInPrefs + "_" + contactAccountIndex` plus each `PREFS_SUFIX_*` constant. It then commits right away, because new data is about to go into the same manager. The move routine copies the seven values from `fromKey` to `toKey`, removes the seven `fromKey` entries one by one, and then commits. The two suffix lists match, but the order differs slightly, and each lives in its own copy.

The problem is keeping them in sync. Each slot is stored as a group of keys sharing a `kind_index` prefix. A new suffix has to be added to both removal blocks and to the copy block, and nothing flags a miss. A missed removal in the exclusion path would leave an orphan key that later reads could pick up for an index that gets reused.

I plan a private static helper that takes the `SharedPreferencesManager`, the `ContactAccount.AccountInPrefs` kind and an int index. It builds `kind + "_" + index` once and removes the seven suffixes. It will not commit. The exclusion path commits right after clearing, and the move routine commits only after copying and clearing, so the copy and the removal land together. Moving the commit into the helper would split the move into two commits, so the callers keep their own commits. I'm passing kind and index rather than a ready-made key string so that the helper owns the key format. In the move routine I pass `kind` and `from`. That only matches the old behaviour if `fromKey` really is `kind + "_" + from`, so I need to check how it is built. For the exclusion path, I need to confirm that `contactAccountInPrefs` has the `AccountInPrefs` type the helper expects, or the call won't compile. The move routine removes `isdefault` before `selected` while the helper does the reverse. That difference doesn't matter, because removals only take effect at commit.

Edge cases: if `from` equals `to`, the move routine already reads, writes and then removes the same keys, so the slot ends up cleared. The helper keeps that as it is rather than changing it here. Removing a key that is not there should do nothing, so partly filled slots behave as before. I'm not adding a shared suffix list for the copy block. The copies use different getters and defaults per field, so a loop would not make it simpler.

A test should fill a slot with all seven keys and then run both the exclusion path and the move. It should check that every `kind_from` key is gone after commit, that the target slot holds the copied values, and that keys of neighbouring indices and other kinds are untouched.